When a payment status change reaches the native game through OnStatusChangeCallback, the response does not report the product name or service id of the payment. Games cannot tell which product or service a status update belongs to. They need both values filled in.

This code builds an Intent carrying the billing status, product name, service id and app secret, wraps it in loader.new PaymentResponseImpl(intent), and passes it to loader.OnStatusChangeCallback with callbackRef. The billing status goes in under a "com.fortumo.android.result." key. The product name and service id go in under "com.fortumo.android.extra." keys. PaymentResponseImpl probably reads those two fields from the result-style keys, as it does the billing status. If so, the lookups miss and the game sees empty values. I will move PRODUCT_NAME and SERVICE_ID to the "com.fortumo.android.result." names. Changing what the reader looks for instead would risk other code that builds these intents the normal way.

APP_SECRET stays under the extra key. I still need to check which key the response wrapper uses for it. The Lua path's event runnable should likewise push productName and serviceId, not text and detail, so both plug-ins report the same fields. A test through the native S3ELoader should make a payment and assert that the callback's response returns the expected product name and service id, not null, along with the status.